The fetch-settings step of startup is typed against a narrower settings type and calls FeatureFlags for the level-progress update, not the helper that now owns that logic. It should accept the lobby navigator it is really given and use the right helper. Behaviour must stay the same: continue to the maintenance check unless the level-progress update takes over the flow.

Today StartupSequenceStateFetchSettings keeps a GameSettings in a field oddly named gameContext. When settings arrive, it casts getGameContext() to GameContext to read the user settings for ImagePaths.setEnabled. It then calls FeatureFlags.updateLevelProgress(gameContext) and calls proceed() only when that returns false; NEXT_STATE is CHECK_MAINTENANCE. I want the state to take a LobbyNavigator and call AdvantageHelper.updateLevelProgress instead. That helper probably expects the navigator itself, so the narrower type no longer fits. I could keep the GameSettings parameter and cast at the call site. But that hides a type requirement behind a runtime cast, and every caller probably passes the navigator anyway.

The getGameContext() call still compiles, because LobbyNavigator now implements GameSettings, and that interface's default getGameContext() returns getModel(). I'll leave the field name alone to keep the change small, even though it is misleading. The FeatureFlags import goes away here. Whoever constructs this state still needs a look to confirm they pass a LobbyNavigator. A test should pin down the branch. When updateLevelProgress returns true, proceed() must not be called. When it returns false, the sequence must advance to CHECK_MAINTENANCE. It should also check that ImagePaths is still enabled from isMobilecoreRacesViacdn().